Across the screens code, Compose's BoxScope is imported under the unclear alias b_2. This makes the slot-lambda signatures hard to read and search. Everywhere this alias appears, BoxScope should be referred to by its real name.

Right now this file imports androidx.compose.foundation.layout.BoxScope under the alias b_2. RentalAdDetailsActivityCarLocationSectionItemsClosure3x2 then declares its return type as a composable lambda with receiver b_2, and that lambda renders delivery.value in a Text styled with bodySStrong. The alias has no meaning. A reader has to scroll back to the import to learn that the receiver is a BoxScope, and a search for BoxScope misses these signatures.

The fix is to import BoxScope plainly and use it for the receiver. That is a pure rename, so types, behaviour and callers stay the same. The same alias appears in many sibling files: the PaymentCards and RentalAdDetails screen closures, the rides cells, the extra-equipment cell, and the rental-ad edit and search closures. They should all change together so the codebase stays consistent. Before finishing, I want a project-wide check that no b_2 reference is left and that no file already uses the name BoxScope for something else. There is no new behaviour to test; a clean compile is enough.